The serializer name `GsonUtils.toJson2` does not say how it differs from the other JSON helpers, so callers must guess what output they get. Rename it to `toPrettyJson` and move every caller, including `PlayerSpConfig`, to the new name.

Today `getConfigBoolean` and `getConfigFloat` in `PlayerSpConfig` encode their default with `GsonUtils.toJson2` and pass the string to the reader. If encoding throws, they log through `MethodCallLogger` and pass null. The comments promise that true becomes "true" and 1.5f becomes "1.5". The problem is the name. "toJson2" says nothing about its output, and the same helper also feeds network reports, radio profiles, P2P cache defaults, insight reports, media token lists and the stored `KEY_VERIFY_STRATEGY_CACHE`. So I am renaming the method in `GsonUtils` and updating every call site together.

I am not keeping `toJson2` as a deprecated alias that forwards to the new name. With both names, callers could keep using the unclear one. Any caller I miss will fail to compile, which is the signal I want. The method body and its try/catch wrappers stay the same, so this should be a rename only. I still need to check that its output matches what the new name promises. Callers that persist the string or compare it as a value depend on its exact format. A test should confirm that booleans and floats still encode as the comments describe.